MentionErrorMapper, which turns a failed mention search into an error model, is built on unclear helper types instead of the standard Kotlin function and lambda types. That makes it hard to read and inconsistent with its sibling mappers. It should use the standard types and behave exactly as before.

Today MentionErrorMapper extends oi.m_2 and implements ni.l_2, taking a Throwable and returning a UiModel of a mention list. Its invoke calls oi.l_2.f on its argument as a null check, then returns UiModel.Companion.error(it). Those helper names are unclear and say nothing about their role. The same pattern is being moved to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter across the other mappers, including MentionEventMapper, which holds this mapper in a Function1 and passes it to onErrorReturn. So this class has to match, or that assignment stops type-checking.

I keep the generic signature, the shared singleton instance and the error construction as they are. I only change the supertypes and the null check, so behaviour should be the same. The parameter name passed to the check stays "it". A test should confirm that invoking the mapper with a Throwable yields an error model carrying that throwable. It should also confirm that a failed fetch inside MentionEventMapper still ends as a value rather than an error signal.